The presenters and models hold throwaway RequestCall locals that exist only to be executed or returned on the next line, plus RequestCall imports that serve only those locals. This is noise across the request layer. Tidy it so each request is built and used in a single expression, with the behaviour unchanged.

Right now SignPresenter.sign shows the loading dialog through LoadPD.show. It then stores the result of model.sign in a local RequestCall named call, and on the next line runs call.execute with an anonymous StringCallback. The local has no other job. It also shares its name with the Call parameter of onError, which makes the callback harder to read. The RequestCall import exists only for that local. The same pattern shows up in the other presenters and in models like SignModel and CaseVerficationModel, which build the request into a local and then just return it. I'm chaining execute directly onto model.sign(...) and dropping the import.

I'm not changing the Model interface to take a callback. RequestCall stays as the return type so the contract and the models are untouched apart from returning the builder chain directly. Evaluation order stays the same: LoadPD.show runs first, then the request is built and executed. The callback bodies are left as they are. I still need to check that nothing else in this file refers to RequestCall before removing the import. There is no new behaviour to test, so the only checks are that it compiles and that signing still uploads the file and still triggers the error handler on failure.